TaskInfo has a public field called `name`, but it actually holds the full output file path. The service deletes it, publishes it to the media store, creates its parent directory and rewrites it into the ffmpeg command. The activities share and open it as a file. A comment in the service's cancel path even has to explain that "name holds the output path". The field should be named for what it holds, so readers stop mistaking it for a display name. The subclass already keeps a separate display label, which makes the mix-up easier.

Today TaskInfo stores the ffmpeg command in `source` and a string in `name`. That string is written and read in the parcel constructor and `writeToParcel`. It is copied in `copy`, passed through `of` and `clone`, and fed to `PathUtils.toKey` to derive the default key. Every consumer treats it as a path. MultiConvertService deletes the partial file on cancel and failure, calls `ensureParentDir` on it, and reads it in `publishToMediaStore`. It also overwrites it with the resolved path and swaps it in as the command's last argument. The two activities pass it to `shareFile` and `openFile`. LabeledRecord adds a `label` for display, so `name` next to `label` is misleading.

I will rename the field to `outputPath` rather than add an accessor or a second field. A plain rename keeps the parcel layout identical: same type, same position between `source` and `duration`. Already-parcelled instances still read correctly, and the behaviour of `copy`, `clone` and key derivation does not change. The `of` parameter and the comments that mention "name" get renamed too, so `toKey` is visibly computed from the path. The cancel-path comment no longer needs to explain what the field holds.

Because the field is public, every access has to move with it. That covers LabeledRecord's `create` and `clone`, the service's delete, log, mkdir, media-store and path-resolution code, and both activities' share/open listeners. Other readers probably exist too, such as adapters, so I need to search for `.name` on TaskInfo instances. The local variable `name` in `publishToMediaStore` is unrelated and stays. A test should round-trip a TaskInfo and a LabeledRecord through a Parcel and through `clone`. It should check that `outputPath`, `duration` and `key` survive, and that `key` equals `PathUtils.toKey(outputPath)`.